The photo chooser screen carries leftover clutter that makes it harder to read and maintain. The folder adapter exposes its current folder index under an oddly suffixed name. The confirm handler builds a file object and then throws it away. The selection strip's view holder creation goes through a needlessly qualified temporary. I want this code tidied so names read naturally and dead statements are gone, with no change in what users see or how selection behaves.

Right now the image adapter's accessor is called getFolderIndex2, and the only caller I know of is the selection strip's remove handler. That handler compares the adapter's folder index with selections.get(position).getFolderIndex() to decide whether to call imageAdapter.notifyDataSetChanged(). The trailing "2" has no clear meaning, and the selection item's own accessor is already named getFolderIndex. So I rename the adapter method to getFolderIndex to make the two sides of that comparison read alike, and I update the call site. This is a rename only, so the refresh condition itself stays the same. A project-wide search should confirm nothing else calls the old name.

In the done handler, a statement does new File(...selections.get(0).getFilepath()) and never uses the result. Constructing a File does not touch the disk, so it has no effect and I can drop it. The intent still carries the same "imgUrl" extra from the first selection. In onCreateViewHolder of MyRecycleviewAdepter, the fully qualified local is only returned, so I return new ViewHolder(v) directly. Inside the adapter, ViewHolder resolves to its own nested class, which is the same type.

This matches the cleanup going on in the neighboring activities, where static accessors that take the activity as a parameter are being replaced by direct field use. A test should check that removing a selection from the strip still refreshes the image grid only when the grid shows that image's folder, and that confirming returns RESULT_OK with the chosen path under "imgUrl".